After a forced logout, when another phone logs in to the same account, a later request that cannot be encoded (for example because there is no uid any more) fails on the caller's thread. It should fail through the observer's onError, the same way a failed send does, so callers handle it as a normal error.

Right now, in RxMPHttpFactory, once NetworkConnectStatus.isNetworkConnected passes, the request is encoded right away on the caller's thread. The code calls MPRequestUtilV11.encodeRequest514 or encodeRequest, depending on is514, and then passes the finished string to Observable.just. If encoding throws, for instance because uid is gone after the session is ended by a login elsewhere, the exception escapes before any Observable exists. The Observer's onError never runs, so the callback chain never hears about the failure.

The fix is to do the encoding inside Observable.fromCallable. A throw then becomes an onError, and the encoding runs on the IO scheduler with the rest of the chain. Wrapping the call in try/catch would also catch the throw, but I would have to send the error to the observer by hand. fromCallable gives the same path as a send failure. The existing .map step that logs the encrypted source does not change. In the job tests, registeredWithFirebase now takes a token so a test can act as a second device. A test should log in on one device, then log in on a "second phone", deliver a messageType 501 push, and check that the forced-login dialog appears and leads on to LoginActivity.